Password login always hits a hard-coded plain-HTTP endpoint and ignores the URL configured for it. Also, a login response with no token or an invalid user id still overwrites the stored nickname and sex. The configured URL should be used, with a fallback only when none exists, and failed logins should leave profile data alone.

In the password login method, the URL from ProtocolManager for LOGIN_BY_PWD is fetched and then immediately replaced by a fixed plain-HTTP string. That makes the configuration lookup useless. I'll keep the lookup and use a default only when TextUtils.isEmpty says the configured value is missing. The default moves to the HTTPS scheme, and the path stays the same. I'm not simply deleting the fallback, because a missing entry would then send an empty URL to postAsync.

In the response handler, nickname and sex are read from jData and pushed into UserInfoManager before token and userId are checked. So a response that then fails with "登录失败" has already changed local profile state. I'll move the token and userId check ahead of the profile writes so an invalid response exits through onError with nothing stored. The check stays exactly as it is: empty token, or userId of zero or below. Tests should cover three cases. A configured URL must be the one posted to, and an empty one must fall back. A response with an empty token or a userId of 0 must reach onError and leave UserInfoManager's nickname and sex unchanged.